The analytics API's single overloaded `logEvent` is used for plain events, boolean flags and events with parameters. That makes it hard to tell what each call records. The video renderer's analytics calls should use explicitly named tracking methods that say what kind of event they send, matching the rest of the app.

Today FfmpegVideoRenderer calls `logEvent` twice. In the constructor it passes `neonSupported` as a boolean. When `runFfmpeg` returns a nonzero code, it passes the return code wrapped in a String array. Other call sites hand `logEvent` a bare String, a String array, or nothing beyond the name. Nothing at a call site shows which overload is being hit. The analytics interface is being split into intent-named methods: `trackEvent`, `trackEventWithParams` and `trackBooleanEvent`. The lifecycle calls `register`/`unregister` become `startSession`/`endSession`. Here the NEON flag moves to `trackBooleanEvent` and the mux failure moves to `trackEventWithParams`.

This is a rename with the same arguments, not a rework. Event names, payloads and the conditions around them stay the same, so dashboards keyed on "videoRendererNeonSupport" and "error_vrl_mux_failed_reason" keep working. Every implementation of the analytics interface has to provide the new methods. Any remaining `logEvent` caller will fail to compile, which is how I'll find stragglers. A test should check that a nonzero return code records one event with that code as its only parameter, and that the constructor records the boolean.